The profile list adapter sets switch colours with a bare integer, -1, for opaque white. It does this for the thumb of the regular settings switch and for the track of the colour switch. Each use needs a comment to explain what -1 means, and a reader can easily take it for a sentinel or an error value. The colour code should state its intent directly, with no behaviour or appearance change. This matches the wider cleanup that removes magic numbers from the profile and home screens.

In the settings row branch, the adapter shows the SwitchButton and tints its back colour with colorG from UIResources. It then sets thumbColor to ColorStateList.valueOf(-1), and a comment explains that -1 as an ARGB int is opaque white. In the dark-skin row, switchColor gets backColor ColorStateList.valueOf(-1) and a thumb tinted with colorA. The comment there also spells out "(-1)". The values are correct, because 0xFFFFFFFF is -1 as a signed Int. The problem is readability: the number hides the intent, and the comments exist only to decode it.

I'll replace both literals with Color.WHITE and add the android.graphics.Color import. Color.WHITE is that same int, so the rendered switches do not change. I'll drop the first comment completely, since the constant says what it meant. For the second, I'll keep the sentence about the thumb taking the accent colour and remove only the "(-1)". I considered a white colour resource or a UIResources entry. That would bring a Context lookup and a new name for a fixed colour that no theme varies, so the platform constant fits better. It also matches how the other screens are being cleaned up: the fragment now uses CountrySelectorActivity.CHANGE_COUNTRY_REQ, and the home pager uses GlidePalette.Profile constants in place of raw ints.

The order of setThumbDrawableRes and the later tint stays as it is, so the filter still applies to the new drawable. A test does not add much beyond a visual check. At most, a unit check could confirm that Color.WHITE equals -1, which pins down that nothing changes. I should also grep the adapter for any other ColorStateList.valueOf(-1) uses that the cleanup might have missed.